The interstitial ad load callback in MainActivity uses a raw, untyped callback. It carries an extra onAdLoaded(Object) bridge that casts the argument by hand and forwards it. This is noisy, and a wrong type would only fail at runtime. The callback should be typed to the ad class it receives, as the app-open callback should be too.

Right now the anonymous callback passed to a_2.a in MainActivity is a raw r1.a_2. So the compiler only knows the loaded ad as Object. That is why there is a second onAdLoaded(Object ad) override that casts to a_2 and calls the typed overload. The same pattern sits in MyApplication for the app-open ad, where the bridge casts to r1.b_2.

If I parameterize the callback, r1.a_2<a_2> here and a_2<r1.b_2> in MyApplication, the typed onAdLoaded becomes the real override. The manual bridge can go, because the compiler makes its own synthetic bridge. Keeping the cast bridge next to the generic type would probably clash with the erased signature, so it has to be removed, not just left alone.

This assumes the callback type is declared generic with onAdLoaded taking the type parameter. That still needs a look. The other callback methods, such as the failure handler, should compile unchanged.

A test should check that loading an ad still hands the object to onAdLoaded and sets the stored reference. In MyApplication it should also check that isLoadingAd is reset and loadTime is updated.